The quick reply restart lambdas (ModalRestart, PreviewRestart) still type their profile as ListenerSpec from app.compose.ui, but the quick reply preview code now works with the QuickReply enum in app.messages.quickreply. They should take that QuickReply, so that one quick reply type runs through the preview and modal path.

ModalRestart and PreviewRestart hold a profile and pass it back into the UiParcelUtils composables when their group is recomposed. PreviewRestart kind 0 calls UiParcelUtils.MessagePreview with it. Today that field is an app.compose.ui.ListenerSpec. Inside UiParcelUtils the same type is brought in under the alias ProfileStatusViewModelHolder. The quick reply now lives as the QuickReply enum in app.messages.quickreply, and other callers are moving their imports there from app.quickreply and app.reply. So the restart lambdas have to carry that type, or the values they hand back no longer match what the composables expect.

I keep this a type and import swap only. The constructor order, the kind dispatch and the `changed or 1` handling stay as they are. I'll switch the UiParcelUtils alias and ModalContentCall over as well. While in UiParcelUtils I'll point its two quick reply buttons at WdsButtonKt.WdsButton. A test should recompose the quick reply preview and modal with a QuickReply value and check that the same value comes back through a restart.